PageLoader misbehaves on some saved page data. A response entry with no URL or no body makes loading fail outright. Field 9 is ignored even though it carries the same Long value as field 10. A timer event seems to linger after it has been handled. Loading should tolerate these inputs and read field 9 like field 10.

In the response-restoring code, `respUrl` comes from `String.valueOf(urlNode.value)` and `respBuffer` from a direct `(byte[])` cast of `blobNode.value`. A missing URL therefore turns into the text "null", which passes `StringUtil.isNotEmpty`. A missing blob leaves `respBuffer` null, and `respBuffer.length` then throws. I map a null URL to null, so the empty check skips it. I map a null blob to an empty array, so the existing `respBuffer.length == 0` rule marks it not writable. Making the blob null as well would mean adding a null check at every later use, so the empty array is simpler.

In the field switch, tag 9 falls through to nothing. I add it as a fall-through to case 10, which already checks `data instanceof Long` before using the value. In the event loop, `timerEvent` is not cleared after its branch runs. It is probably checked again later in the loop, so I reset it to null there.

Tests should cover three things: a response with a null URL and a null blob loads without an exception, tag 9 yields the same result as tag 10, and a handled timer event is not handled a second time.